When a pending next-story request is restored from saved parameters and the session cannot be rebuilt, the screen breaks instead of closing cleanly and leaves the pending request behind. When the request flow succeeds, the next story also is not launched. Both should work.

Today the restore path reads `prev_param`, takes `cpid`, builds a `NextStoryClient` with `createSessionFromParams`, and immediately starts a worker thread that calls `client.requestNextStoryKey`. Nothing checks whether the client came back null, so a bad saved state fails inside the thread. I'll bail out right after creation instead: set `restored` to false, `finish()`, and clear `pendingParams` under the same `CallBs.class` lock that guards it elsewhere, so a stale request isn't retried on the next resume. Then I return before any thread or progress dialog starts.

The shared `builder` starts as "Y", and callbacks probably extend it to "Yeah" to signal success. It is touched from more than one thread, so I'll switch it to a `StringBuffer`. Both completion branches need the same check that calls `handleNextLaunch(getIntent())`, placed after their early returns. Tests should cover a null client (activity finishes, `pendingParams` cleared, no request made) and each success branch launching exactly once.